The identity-verification view and many other screens no longer build against the current request helper and response model. They declare request parameters with the concrete pair type, and this view still reads a `state` field from the verification response. The project needs to compile again, with every request sending exactly the same parameters as before.

Right now `postIdentify` builds a `List<BasicNameValuePair>` and fills it with `group_id`, `certification_type` and the exp1 to exp5 values. The request helpers probably take the interface type now. Java generics are invariant, so a list of the concrete class will not pass where `List<NameValuePair>` is expected. I will widen the declared type of the list rather than cast it or copy it into a new list. Casting would only hide the mismatch, and copying adds work for no gain. The list still holds `BasicNameValuePair` instances, so what goes over the wire does not change.

The slot-locking check reads `response.data.state`. The model field is probably named `status` now, so I will read that instead and keep the same rule: states 1 and 3 make every slot unclickable. Every other call site that builds request pairs needs the same widening, and so does anything passed through `DeviceParamsHelper.addDeviceParams`. Tests should pin down that the project compiles, that the request parameters are unchanged, and that status 1 and status 3 still lock all slots.